The media details screen casts the player's controls to the mobile controls class in order to reset the live position and to read the duration for time-shift seeking. If the player carries a different controls implementation, this fails. The screen should work with whatever controls the player provides.

In two places the activity reaches the video controls through an explicit cast to VideoControlsMobile. One is when showing the player for TYPE_LIVE content, where it calls resetPostion. The other is when building the time-shift URL, where it calls getDurationLength and subtracts updatePos to compute the NPT offset. Any other controls type, such as one for a TV or leanback layout, throws a ClassCastException there. The first call sits inside a try block. The second may not be caught at all. I plan to call both methods directly on the type returned by getVideoControls().

That only compiles if the base controls type declares resetPostion and getDurationLength. So the base class or interface needs those methods, probably abstract or with sensible defaults, and each controls implementation has to provide them. An instanceof check would also avoid the crash, but it would silently skip the reset and the time-shift on non-mobile controls, so I prefer the polymorphic call. The misspelled name resetPostion stays as is, because other callers probably use it.

The null check on getVideoControls() in the live branch is kept. The time-shift path's null handling still needs a look. A test should check that the NPT value for a given duration and seek position is unchanged, and that a non-mobile controls instance no longer crashes.